The aggregated analytics logger no longer lines up with the base AnalyticsLogger contract: the base now takes nullable detail values, but the aggregator still overrides with non-null maps. It also builds its tags with a constructor argument that does not match AnalyticsTag, and its debug output goes through an overlay helper instead of the project's usual Timber logging. It should build cleanly, forward events and errors with possibly-null detail values to every wrapped logger, and log activation state the standard way.

Right now logEvent and logError in AggregatedAnalyticsLogger take Map<String, String>. The base declares logEvent with Map<String, String?>, and logError is moving to the same nullable type, so these overrides have to change to match. Each forwarded tag is built as an anonymous AnalyticsTag with requiredUserConsent = true, which I'm changing to the isEnabled argument. That name should be checked against the AnalyticsTag constructor, and the KDoc still says requiredUserConsent, so it probably needs rewording. The gating stays as it is: nothing is forwarded unless isActive() holds, and the comment says that means every wrapped logger is active. setActiveState logs each logger's state through OverlayModeManager.instance.tag(TAG).log. Batch, Firebase and the base class are all moving that kind of call to Timber, so I'll use Timber.tag(TAG).d here too and drop the gx import.

Widening to nullable values means null now reaches each inner logger through the tag. Batch and Firebase are moving to String? in their overrides too, but how each handles a null value probably still needs a look. Any other AnalyticsLogger subclasses will also need the new signatures. A test should check that a details map containing a null value reaches every wrapped logger with the same name, and that nothing is forwarded when one of them is inactive.